The shared first-start test helper accepts the agreement too loosely. It opens only the privacy-policy tab and then taps "我已阅读并同意". A real user on first start sees two texts, "隐私保护协议" and "用户协议", and reads each one to its end before agreeing. The helper should do the same, so that every test starting from a fresh install goes through the real accept flow.

Today `acceptAndLogIn` waits for "暂不使用", clicks "隐私保护协议", clicks "我已阅读并同意", waits for "暂不使用" to disappear, and then waits for "手机号". It never opens "用户协议" and never scrolls either text. So the helper only works if agreeing needs nothing beyond the tap. If the dialog probably gates agreement on having read both texts, every test built on this helper stalls at the dialog.

I'll loop over both tab labels, click each one, and scroll it fully. I won't scroll by swipe gestures or item indices, because those depend on how the text is laid out. Instead I find every node that has a scroll action and has a dialog ancestor. This keeps scrollables outside the dialog out of it. For each one I perform `SemanticsActions.ScrollBy` with a huge y offset, which lands at the end whatever the text length. I address each node through a matcher on its semantics id, so several scrollables never make the lookup ambiguous. If a text fits without scrolling, the loop is simply a no-op. The rest of the helper stays as it is, and reaching "手机号" remains the check that the accept flow really completed.